The accessor `AppConfig.getTracksDao` actually returns a `PlaylistItemDao`, not a tracks DAO. Every call site reads as if it touches a tracks table. Call sites should name the DAO they really get, so readers and maintainers are not misled about which table each insert or query hits.

In `TrackSaveTracksTask`, `invoke` calls `AppConfig.getTracksDao(trackActivity).insertAll(tracks)`. It then posts `EventBusUtils.refreshLibrary` and fetches the same accessor again into a local typed `PlaylistItemDao`, which it hands to `FavouriteMark.store` with 1. The local's type already shows the mismatch: the accessor named for tracks returns the playlist-item DAO. The same pattern recurs across many tasks: save, queue, favourite toggle, album playlist counts, and a test. I rename the accessor to `getPlaylistItemDao` everywhere instead of adding an alias. Keeping both names would leave the misleading one in use.

Behaviour must not move. The insert stays before the refresh post, and the favourite store still gets 1. I rename only the call sites. The local variable `tracksDao` keeps its name here, probably worth a later cleanup. Other callers not covered here still need a look. Compilation is the main check. Existing tests such as the favourites insert in `MainTabsTest` should still pass.